The Dagger model factories in app.inject2, such as CircleContentModelFactory, declare their repository-manager dependency with an opaque type, l_2 from package ef. That name says nothing about what is being injected. It also ties these factories to a type that the rest of the wiring may not expose under that name. The factories should be written against the real repository manager interface, so the injection graph is readable and matches what the model constructors expect.

Right now CircleContentModelFactory holds a Provider<l_2> named repositoryManagerProvider, takes one in its constructor and in create(), and newInstance accepts an l_2 before passing it to the CircleContentModel constructor. The class Javadoc also says the model is built "from the l_2". The parameter names all say "repositoryManager", so the intended type is clearly the arms framework's com.jess.arms.integration.IRepositoryManager. l_2 is an unclear name for the same role. I'll replace the import and every occurrence of l_2 in the field, the constructor, create(), newInstance and the Javadoc. The Gson and Application providers stay as they are.

This can't be a one-file fix. VoteBriefListModelFactory, SurveyFillAndResultModelFactory, PostVideoModelFactory, PostVoteModelFactory, ForgetPwdModelFactory and probably others in the package use the same pattern, so I'll apply the same substitution across all of them. Keeping l_2 as a subtype or alias would only keep the unclear name alive. PostVoteModelFactory also uses e_2 for its Gson provider; that is a separate concern and I'll leave it alone here. Still to check: whether CircleContentModel's constructor and the modules that bind the repository manager already use IRepositoryManager. If they don't, the code won't compile. There is no behavioral change to test. The check that matters is that the component compiles and that each factory's newInstance accepts an IRepositoryManager and produces a model.